In the achievements list, rows show the wrong content once the user scrolls. When the ListView hands the adapter a recycled row, that row still shows another position's data and appears in the wrong place. Every position should always show its own achievement entry, however far or fast the list is scrolled.

The adapter builds every row up front and keeps them in itemViews. Right now getView only picks itemViews[position] when convertView is null. When the ListView passes in a recycled view, getView returns it unchanged. That view was built for a different row and still holds that row's content, so scrolling swaps entries around. The comment about making full use of convertView describes the usual recycling pattern, but it does not fit an adapter whose rows are prebuilt and never rebound.

I could rebind the recycled view with this position's data instead. That would mean writing per-row binding code that the adapter does not have. The simpler fix is to always return itemViews[position] and ignore convertView, and to rewrite the comment to say why. The same fault exists in the test list adapter, so it needs the same fix. A test should scroll past the first screen and back, then check that each position returns its own view.